The class If1 is hard to read. Its sole instance sits in a field whose name says nothing. Its primitive-set check walks a raw Iterator and casts each element to List<ua1>. This is a readability cleanup only: the field name should say what it holds, the loop should be type-checked, and behaviour must not change.

If1 has a private constructor and keeps its one instance in a static field called a. The static method b passes that field to Fa1.f. In the method that checks a primitive set, it throws if there is no primary. Otherwise it iterates primitiveSet.d() through a raw Iterator, casts each next() to List<ua1>, and casts every entry's d() to Ff1, so a wrong type fails at the cast. I want to rename the field to INSTANCE, which matches what the class comment already says about it. I also want to type the iterator as Iterator<List<ua1>> so the explicit cast on next() goes away.

Nothing outside the class reads the private field, so the rename stays local. One thing still needs a look: what d() on the primitive set is declared to return. If it is not already generic, typing the iterator only moves the unchecked conversion to the call. The per-entry cast to Ff1 stays, because that cast is the check itself. A test should show two things: a set holding a non-Ff1 primitive still raises a ClassCastException, and a set without a primary still throws "no primary in primitive set".